The code that keeps the launcher's dynamic shortcuts up to date no longer compiles against the rest of the app. The database, logging, scheduler and icon calls it makes no longer match what the project provides. Shortcuts must keep working as before. They are built from the stops the user has used recently, newest first, and restored when only pinned shortcuts are left. The app version check on startup should still run and log. Without this the app does not build, and the stop shortcuts stop refreshing.

Today the shortcut updater reads recent places through `db.placeDao().getRecents()`. It keeps only relations whose first place maps to a `StopPlace` and sorts them by `recentPlace?.lastUsed`, newest first. It turns each into a `ShortcutInfo` whose id is the stop id. In `doOnSubscribe`, when there are no dynamic shortcuts but some pinned ones, it runs the same query again to rebuild the list. The version check uses `applyDefaultSchedulers` from `app.format` and logs with `Logger.d`. The icon comes from `IconCompat.b(bitmap)`, a name whose meaning is unclear.

The surrounding code has moved on. The database now exposes the DAO as the property `myPlaceDao` with `getRecentPlaces()`. The recent-place row carries `timeStamp` rather than `lastUsed`. Logging elsewhere goes through `Logger.debugLog`, as in the departures widget factory. The Completable scheduler helper now lives in `app.util`, next to `Loggable`, `logError` and `dpToPx`, which this file already imports from there. I switch to those names and use the readable `IconCompat.createWithBitmap`. I don't want a local shim or alias, because the other callers already use the new names.

The ordering must stay the same. Both the rebuild path and the main path sort descending on `timeStamp`, which I take to mean the same thing as `lastUsed`. It is worth a look that it is indeed a last-used time. Null `recentPlace` still sorts through the safe call, and empty `places` still fall out through the safe calls and the `StopPlace` filter. The helper in `app.util` wraps `Completable`, so `checkAppVersion()` probably returns a Completable; I should confirm that. A test should pin down three things: shortcuts come out ordered newest first, non-stop places are skipped, and shortcut ids equal the stop ids.